The detail content screen's centered column gets its vertical arrangement from an opaque static field, x3.h_2.e, so readers cannot tell how its children are placed. Layout code across screens should name the standard Compose arrangements directly, with no visible change in layout.

Right now the centered column in DetailContentComposable2 builds its measure policy with x3.t_2.a, passing x3.h_2.e as the vertical arrangement and getCenterHorizontally() as the horizontal alignment. The name h_2.e says nothing about what it is. Comparing call sites, h_2.c is used where a column is top-arranged and h_2.a where a row is start-arranged. From that I read h_2.e as the center vertical arrangement, which fits a column that is also centered horizontally. I still need to confirm that before swapping it. The fix is to pass Arrangement.INSTANCE.getCenter() straight into the same x3.t_2.a call and leave the alignment and the 54 flags alone. I am not rewriting the whole composable, so the composition structure and keys stay as they are.

I am making the same swap elsewhere. Columns get getTop() in place of h_2.c, and rows get getStart() in place of h_2.a. That covers DiscussItemContent, UploadStatusContent, DetailContent and UpdateDialogContent. Any remaining users of h_2 still need a check before that holder could go away. To pin the behaviour, a layout or screenshot test should show the children in this column still centered both vertically and horizontally.